Every call to GetImages in Common creates a fresh int array sized to the story's image list and then immediately discards it, returning the shared image array instead. The allocation is pure waste: it makes garbage on each lookup and makes the code read as if callers get their own copy, which they don't. I'd like GetImages cleaned up so it no longer does these throwaway allocations. What callers get back for each id, including the fallback for unknown ids, must stay exactly the same.

Right now GetImages starts by allocating a new array the length of imgromio, then overwrites that reference with imgromio itself as the fallback for unknown ids. Each case from 1 to 18 repeats the pattern: allocate a new array sized to the matching field, such as imgcleo_antony or imgvictoria, then replace it with the field on the very next line. None of those new arrays is ever filled or returned. They only cost an allocation and mislead a reader into thinking the method hands out copies. The comment above the method already says the result is shared, so writing into it changes it for every later caller. The code should match that comment.

The cleanest fix is to drop every throwaway allocation. I'll declare imgarray once, initialised straight to imgromio, and let each case just assign its field. I considered making the allocations useful by copying the source arrays into them. That would change what callers receive, though, and could break any code that relies on the shared reference or compares identities. It is a separate decision from removing dead code, so I'm keeping behaviour identical and staying away from the aliasing question here. The default branch should probably stay as it is; I'll check that it still relies on the imgromio fallback.

Nothing outside the method should need to change, because the return values are unchanged. A test should check that for each id from 1 to 18 the returned reference is the matching field, and that an unknown id, such as 0 or a number above 18, returns imgromio. Checking identity as well as contents pins the behaviour down exactly.